The banner item view hard-codes raw numeric resource ids for its layout and its fallback image. Those numbers break silently whenever resources are regenerated. It should refer to the named layout and drawable, so the banner keeps inflating and falling back to the right resources.

In onCreateItemView, SimpleImageBanner inflates its item with a bare integer, 2130968664. It calls setImageResource with another integer, 2130837581, in two places: when the bean's image URL is empty, and in the outer else branch. The iv_simple_image lookup in the same method already uses R.id, so the file mixes styles. These literal ids are only valid for one particular build of the R class. Adding or renaming any resource can shift them, and then the banner inflates the wrong layout or shows the wrong placeholder without any compile error. The same pattern appears elsewhere in the project, in fragments, dialogs, the push receiver and a ViewBinder, so this is part of a wider cleanup.

I swap each literal for its symbolic name, R.layout.item_banner_image and R.drawable.banner_default. I don't introduce a shared constant, because R already is that constant. The file already references R.id, so R is probably imported already, but I should confirm that. I also need to check that both resources exist under those names. A sensible test covers both fallback paths and checks that they set the banner_default drawable, and checks that the inflated view contains iv_simple_image.